Two bookkeeping problems in the device database need fixing. When a UUID is seen again, every row with that UUID gets its ping count and last-seen date overwritten, not just the matched row. Separately, address trimming deletes the entries whose last-seen text sorts lowest, and that order does not match age. Hits should count only against the matched row, and trimming should really drop the oldest addresses.

In `findUuidInDB`, the update reads `pings` from the matched cursor row and writes that value plus one. But its WHERE clause is `uuid = ?`, so every row sharing the UUID (one per address advertising it) receives the same pings and `dateLast`. That clobbers the other addresses' own counts. The method already returns `count` as the found row's id, so I key the update on `_id = ?` with `count` instead. That touches exactly the row whose pings I read. Adding the address to the uuid clause would also work, but the id is already at hand and is exact.

For the address table, `dateLast` is written with `DateFormat.getInstance()`. That output is short, locale-dependent and not zero-padded year-first, so `shrinkAddressTable`'s lowest-text-first deletion is not oldest-first. I switch to a fixed `yyyy-MM-dd HH:mm:ss` pattern in `Locale.US`, which sorts lexically in time order. I also update the method's doc comment to say it deletes the oldest `dateLast` stored as sortable text. Existing rows keep their old format, so mixed data may trim oddly until they are refreshed. The uuid table's `dateLast` format probably deserves a look too. The test should show that after repeated hits the found row reaches 3 pings while another address with the same UUID stays at 1.